Several destinations can be pushed onto the navigation stack, but the central route dispatcher does not render them. The affected screens are the BaZi paipan settings pages (palace toggle, zi-hour rule, jiaoyun rule, canggan rule, age mode) and the shop and order pages (shop order list, order detail, textbook pickup, buy, order list, coupon). Navigating to any of these produces no screen today. Each of these routes should open its proper screen, with any route arguments passed through, so users can reach these settings and purchase flows.

RouteContent is a `when` over NavDestination that maps each route to a composable. The paipan section has a comment header but no entries. The shop/order section covers ShopHome through ShopInvoice but stops there. That leaves the BaziSet* destinations and the order-related destinations without a branch, so pushing one of them renders nothing.

I will add one branch per destination, grouped under the existing section comments. For the paipan settings I map BaziSetPalace to MingShenToggleScreen, BaziSetZishi to ZiHourRuleScreen, BaziSetJiaoyun to RuleSubScreen, BaziSetCanggan to RuleScreen and BaziSetAgeMode to VirtualAgeRuleScreen. For shop and orders I add ShopOrders, ShopOrderDetail, OrderList and Coupon as object destinations. TextbookClaim and Buy carry arguments, so they need `is` checks: route.classroomId goes to PickupScreen, and route.planId plus route.setId go to BuyScreen.

Two different screens share the name OrderListScreen, one in the shop package and one in ui.order. I keep the fully qualified references the file already uses so the compiler cannot resolve to the wrong one.

The parameter names and types of these screens still need checking against their definitions. ShopOrderDetail passes no order id, so that screen probably reads its selection from elsewhere; that needs a look. A test should push each new destination and assert that the matching screen composes, and that the Buy and TextbookClaim arguments arrive unchanged.